The announcement like/view response listener implements an interface with an unclear name, `e.a.a.s.b_2`, and parses with an equally unclear `e.f.c.p` type. It should use the standard Volley response listener and Gson directly, so the code reads plainly and matches the other listeners.

Today `LikeViewResponseListener` implements `e.a.a.s.b_2<JSONObject>` and overrides a method called `a(JSONObject)`. It logs the reply, dismisses progress, and on status 0 builds an `e.f.c.p` to parse the JSON into `AnnouncementLikeViewModel`. Neither name says what it is. The other response listeners in the app are moving to `com.android.volley.Response.Listener` with `onResponse`, and to `com.google.gson.Gson`. I'll do the same here, using fully qualified names as most of those files do, rather than keep a local alias.

The body stays as it is: same log text, same status check, same null-data and `likeCounter` handling. Renaming the override means whoever registers this listener must now accept the Volley type; that call site still needs a look. The parse call is still named `a` on the parser, so I need to check it against the Gson API. The leftover `// e.a.a.s.b_2` comment on the override is now stale. A test should feed a status-0 reply through `onResponse` and confirm the model gets filled.